The worker creator still asks the app service graph for the event uploader under a provider name that no longer matches how the graph wires it. The other consumers have been brought in line, but the periodic frequent worker and the other worker built here have not. Both need to receive the same event uploader as the rest of the app again.

`WorkerCreator` reads a `BaseEventUploader` from the graph in two places. One is inside the factory path that also pulls `statsStoreProvider`, `receiverProvider`, `statsSourceProvider` and `flagsProvider`. The other builds `PeriodicFrequentWorker`. Both go through `graph.eventUploaderProvider.a()` and cast the result. The graph's provider fields have been rearranged. In `ServiceFactory`, case 35 now builds `AppOpsCollector2` with a `BaseEventUploader` taken from `componentStateStoreProvider.create()`. So the uploader probably lives behind that field now, and `eventUploaderProvider` is gone or provides something else. Either way, the cast here would break at compile time or at runtime.

I'll switch both call sites to `componentStateStoreProvider` and keep the `BaseEventUploader` cast and the constructor arguments as they are. I could add a field alias that keeps the old name, but that would leave two names for one binding and make the graph harder to follow. The name reads oddly for an uploader, and it is unclear why. What matters is that it matches the binding `ServiceFactory` uses for the uploader. Other readers of the old field elsewhere in the project still need a look. A test should build both workers through the graph and check that each gets a real `BaseEventUploader` without a cast failure, ideally the same instance `AppOpsCollector2` gets if the binding is scoped.